Filter tests that open the building or type choice dialog more than once have to sleep by hand so the second open gets past the dialog's one-second double-click guard. Each test has to remember this, and a second pick without the wait silently fails. Opening a filter and picking an entry should work reliably every time.

Right now MachineRoomMonitorActivityTest clicks rl_building, calls SmartLogin.pick for 综合楼, waits for the tabs, then has a manual Thread.sleep(1000) before clicking rl_building again and picking 实验楼. That sleep only exists because the choice dialog ignores a click that follows the last one within one second. FireFightEquipmentWarningActivityTest and FireDeviceTabActivityTest repeat the same click-then-pick pair, and the new SmartSwitchWarningActivityTest needs it too. I'd rather not spread the sleep across every test as a comment-bound magic number.

I'll add a SmartLogin.choose(activity, filter, name) helper. It sleeps about 1.1 s, slightly past the guard, then clicks the filter view and delegates to pick. Sleeping on every call, including the first, costs a little time but removes the ordering edge case completely. Every call site becomes a single choose call, and the existing assertions on the tab counts and list names still confirm that each pick took effect.